Names in the stack drag source don't match what they hold. The variable called topCard is really the whole drag preview built from every card in the pile. Each per-card image is misleadingly called topImage. Rename them so the drag code reads correctly, with no change in behaviour.

When a pile starts dragging, StackSource builds one container for the whole drag image. It is currently named topCard. The loop runs over every index up to cardCount and adds a card image for each position, using that card's offset from the pile's B list so the drag image matches the pile's layout. The per-card image is named topImage even though it is made for every card, not only the top one. The container is then assigned to payload.a, payload.b and payload.c, and the pile's e flag is cleared. Anyone reading "topCard" would expect a single card, so I'm renaming the container to preview and the per-iteration image to cardImage.

This is a pure rename of two local variables, so nothing outside the method depends on them. The loop bounds, sizes, offsets and payload assignments stay exactly the same. It goes along with similar clarifications elsewhere: FreeCardSource's pileIndex becomes handIndex, and the helper methods in PileTarget get names that say what they do. A test only needs to confirm that dragging a multi-card pile still shows every card at its pile offset.